In the mood search list and the popular cuisine search list, a row whose filter has no image URL shows whatever image that recycled row view last held. This makes an unrelated picture appear next to the wrong name. Rows without an image should show no image.

ViewHolderMoodSearch.bind loads mood.imageUrl through loadUrlRoundCorner only when the URL is non-null. When it is null, nothing touches imageView. Its own doc comment says the view keeps its previous image. Because RecyclerView reuses holders, that leftover image belongs to some earlier item. A Glide request for that earlier item may also still be in flight and land after binding. ViewHolderPopularCuisineSearch.bind has the same pattern with CuisineFilter, so it needs the same fix.

In the null branch I cancel any pending Glide load for imageView and then set the drawable to null. Setting the drawable alone is not enough, because a late callback from the old request could restore the stale image. loadUrlRoundCorner probably goes through Glide, but I should confirm that, since Glide.clear only cancels Glide requests. I'll update the doc comment to say the image is cleared. A test should bind a row with a URL, rebind it with a null URL, and check that the image view ends up with no drawable.